When a ListGridSH's grid is given a data source after the wrapper has been built, the fields that were assigned to the grid beforehand get thrown away. The grid then falls back to the data source's own field set, and the configured columns disappear. The fields must survive a later setDataSource call, so that screens show the columns they defined no matter when the data source is set.

Right now the ListGridSH constructor builds the VLayout componente and immediately adds tituloGrilla and listGrid as members. Adding the grid to a layout seems to force it to be created. Once the grid exists, a setDataSource call on it drops the fields set earlier. So any caller that sets fields first and the data source afterwards, which is the normal order, loses its columns. The fix I'm making is to delay adding the members until getComponent() is called. By that point callers have finished configuring the grid, including the useAllDataSourceFields fallback already handled there. A boolean flag `armado` keeps getComponent from adding the members twice when it is called more than once. I could try to reapply the fields after setDataSource, but that would spread the workaround to every caller. Delaying layout assembly fixes it in one place.

The auxControl bar needs the same care. Today the getter creates it and adds it to componente straight away. After the change it should be added right away only if the component is already assembled. Otherwise getComponent adds it after the grid, so the members keep the same order of title, grid, then aux bar. ConsultaFijaTR's getListGrid accessor is being dropped alongside this, and its callers probably need a look. A test should set fields, then a data source, then call getComponent and check that the fields survive. It should also cover auxControl created both before and after getComponent, and calling getComponent twice.